Under concurrent logging, EventLogger can lose or garble events and sometimes throws from inside flush. Events from every logger instance share one pending buffer, so a thread can add an event while another is writing that buffer to disk and clearing it. Events can then be dropped without ever being written, or the list can fail partway through. Separately, if reopening the log file fails, the logger can keep writing to a stream that is already closed. Logging from many threads and instances needs to be reliable, and a failed reopen should show up as a flush failure.

The `pendingEvents` buffer is static, and the comment in `logEvent` says so: events from every `EventLogger` go into it, and whichever instance flushes writes them. Nothing guards it across instances. `openFile` is `synchronized`, but that only locks the instance. `logEvent` adds to the list without any lock. `flush` loops over the list by index, then calls `pendingEvents.clear()`. A concurrent `add` can land between the loop and the clear, so an event is cleared without ever reaching the file. An add during the loop can also upset the list itself. A second problem is in `openFile`: it closes `stream` and then builds a new `PrintStream`. If the `FileOutputStream` constructor throws, `stream` still points at the closed stream, so `flush` never takes its "FLUSH FAILURE" branch.

My fix is to use `pendingEvents` itself as the lock. It is shared exactly as widely as the data it guards, which an instance lock is not. In `flush`, the write loop, `stream.flush()` and the clear all go inside one `synchronized (pendingEvents)` block, so draining and clearing happen together. In `openFile`, I set `stream` to null right after closing it. A failed reopen then leaves null, and flush reports it instead of writing into a closed stream.

In `logEvent`, I take the same lock around the timestamp insert. `timestampFormat` is probably a shared formatter that is not thread-safe. The caller's `StringBuffer` may also already be queued and being read by a flush. I also take the lock for the add and the size check, but I only record whether the count reached 10. The call to `flush()` happens after the lock is released. `flush` probably holds the instance monitor and then calls `openFile`. If `logEvent` called it while holding `pendingEvents`, one thread could hold the instance lock waiting for `pendingEvents` while another holds `pendingEvents` waiting for the instance lock. Calling flush outside the block keeps the lock order the same everywhere. Two threads may both decide to flush; the second just finds a smaller or empty buffer, which does no harm. `Debugger.logEvent` stays outside the lock. The queued buffer is still read only at flush, as the existing comment says, so a caller who changes it later still changes what reaches the file.

A test should run many threads across several `EventLogger` instances, each logging a known number of distinct events. Every event should appear in the file exactly once, and no exception should be printed. A second test should make the reopen fail and check that flush takes the failure path and still clears the buffer.